Several callback and listener classes declare local variables that are never used. ConnectionCallback is one of them: it copies a default request code, and VpnConnectionManager's instance counter, into locals that nothing ever reads. The dialog and button listeners have the same leftovers. These lines make the callbacks harder to read, since they suggest side effects or state that don't exist, and they trigger unused-variable warnings. Please remove this dead local state so each callback shows only what it actually does. Behaviour must stay exactly the same.

In ConnectionCallback.onResult, case 0 declares requestCode from ChooseServerFragment.DEFAULT_REQUEST_CODE before it checks whether i == 1, and requestCode is never used afterwards. Each of the four connection-state handlers has a case 1 that casts target to VpnConnectionManager. Each of those also assigns VpnConnectionManager.instanceCount to a local AtomicInteger that is never touched, and then calls updateStatus(connectionState, serverConfig2). These locals only read static fields and hold on to them. Removing them cannot change what gets called or in what order. The one thing a static-field read could do is trigger class initialization. VpnConnectionManager is already loaded by the time target is cast to it, so that does not matter here. Whether ChooseServerFragment's initializer has anything that depends on order is something I should still check, but probably it doesn't.

Once the instanceCount reads are gone, nothing in this file uses AtomicInteger, so its import goes too. The same kind of cleanup applies in DialogClickListener, ButtonClickListener and CallbackAction. There I drop the unused UpdateDialogFragment.DEFAULT_REQUEST_CODE and DetailsFragment.ZERO locals, plus a bare this.owner.getClass() call whose result is discarded. That call would only throw if owner were null, and owner is dereferenced on the next lines of that branch regardless.

I'm not going to remove or rename the referenced constants or instanceCount themselves. Other code may rely on them, and that would be a larger change. No test needs to change. The existing behaviour to keep is that each case 1 still forwards the state to updateStatus. I also need a clean compile with no unused-import warnings.